RouteInitTask does not compile against the current helper classes. It still uses AssetsUtil's old shared executor and the old preferences field on the config prefs holder, and both have since been renamed. The task should build again and keep listing assets and reading config entries as before.

RouteInitTask lists asset files by wrapping an AssetsListTask in a FutureTask and running it on AssetsUtil.executor, then waits at most five seconds for the result. Later, while holding the holder's monitor, it reads every entry from state.configPrefs.prefs.sharedPreferences, and sets the map to null when that value is null. The helper classes probably now expose these members as AssetsUtil.operateExecutor and prefs.preferences. If so, the old references no longer resolve and this file fails to build. That broken build is the whole problem.

I'll point both references at the new names and leave everything else as it is: the five-second wait, the fallback to an empty list on timeout, the null check on preferences, and the synchronization on holder. I am not going to add an alias back in the helper classes, because that would leave two names for the same thing. I still need to check that operateExecutor is the same shared pool and not a different one with other threading, and that preferences has the same type and the same null behaviour. Any test should confirm that asset listing still times out to an empty list and that config entries are still read.